The title bar widget has two behaviour bugs. Calling showBack(true) still hides the back button, so there is no way to bring it back once hidden. Tapping back on a bar whose back listener was never set crashes the app instead of doing something sensible. A bar whose back handler was never set up should simply close its screen. It should also be possible to pass the right-click and back-click listeners as plain Kotlin lambdas. Screens that forget to wire the bar should still behave, and callers should be able to toggle the button.

Right now showBack ignores its isShow argument and always sets framework_bar_tv_back to View.INVISIBLE, so showBack(true) hides the button too. The back button's click handler calls onBackClickListener.onClick directly. That property is lateinit, and the comment next to it admits that setOnBackListener must run before any tap. If a screen never calls it, the first tap throws an uninitialized-property exception. OnRightClickListener and OnBackClickListener are plain interfaces, so Kotlin callers have to write object expressions rather than lambdas.

For showBack I'll use the flag: VISIBLE when true, INVISIBLE when false. I'm keeping INVISIBLE rather than GONE so the title layout doesn't shift. For the click, I'll check ::onBackClickListener.isInitialized and call the listener only when it has been set. Otherwise I'll fall back to finishing the hosting activity through a safe cast, (mContext as? Activity)?.finish(). Finishing is what BaseSwipeBackActivity's title helper already does, so the fallback matches the usual wiring. One edge case: if the bar was inflated with a wrapped context, such as a theme wrapper, the cast yields null and the tap does nothing. That is still better than crashing, though unwrapping the ContextWrapper chain may be worth a later look. I'll also turn both listener interfaces into fun interfaces. Existing object-expression callers keep compiling, and new callers can pass lambdas. I'll also declare mContext as lateinit and need to confirm that every constructor path still assigns it before init uses it.

The doc comments on showBack and on the click handler need updating. Tests should check that showBack(true) gives VISIBLE and showBack(false) gives INVISIBLE. They should also check that a tap with no listener finishes an Activity host without throwing, and that a tap with a listener calls it and does not finish.